The receiver of the top toolbar's content lambda is typed with the opaque name e0_2. That makes it hard to see that the lambda runs inside a row. The parameter should carry the Compose RowScope type, in line with the other toolbars and dialogs, so readers and tools can follow the code.

Today TopToolBarLambda1 declares renderTopToolBarContent with a receiver typed e0_2, and its bridge method g casts the first argument to e0_2 before delegating. The name says nothing about what the receiver is. The sibling toolbar lambda in HomeToolBarKt and the TextButton lambda in the dialog code are getting the same receiver retyped as androidx.compose.foundation.layout.RowScope, so this one should match. The body only null-checks the receiver and never otherwise uses it, so the type change should not alter behaviour.

I am changing both the method signature and the cast in g together so they stay consistent. I am leaving the other opaque names (e0.l_2, a0_2, zh.n_2) as they are, since the effort here targets the layout scope types. I still need to check that RowScope is actually the type that e0_2 resolves to, so the cast in g cannot fail at runtime. A quick test should render the toolbar and confirm the content lambda is invoked without a ClassCastException.